In the social reply list, pulling down to refresh does not reload from the top. It fetches the page after the current cursor, just like load-more. The last-page check is also wrong. Pull-down should reload the first page, and the end of the list should be detected correctly.

Right now onRefresh calls initData() without touching pageStartTime. The request therefore continues from the current cursor, and a pull-down acts like another load-more. I'll clear pageStartTime to "" before initData() so the first page is fetched again. Whether pageReplySharingList also needs clearing on refresh still needs a look. If it doesn't, items could be duplicated.

The end-of-list test has a second problem. It checks parentList.size() <= pageReplyLimitNum, but parentList is derived from the response (top-level replies), so it can be smaller than the raw page, and a size equal to the limit also counts as last. That means a full page can be wrongly treated as the final one. The decision should use the raw data.data.replyList.size() and a strict < pageReplyLimitNum, so only a short page ends paging. A test should cover three cases: a raw page of exactly 100 replies still allows more loading, a page of fewer than 100 passes true, and a refresh after paging returns first-page data.